The shared base classes have been renamed across the app. List adapters now load their contents through one method for setting items, and fragments now use one common call to leave the current screen. The old names are gone or no longer match. The info detail screen still uses the old adapter method and the old close call. It has to be updated so it compiles again and keeps working: each insight type loads its article list, and the button still closes the screen.

Right now InfoDetailItemFragment switches on insightType for cases 0 through 8. Each case sets a title string and hands the matching InfoRepository list to the adapter through replace. The default case does nothing. onButtonClick calls onCloseClick to leave the screen. Other fragments in this round are moving to adapter.setItems and to goBack, which probably comes from BaseFragment. HealthFragment and BloodPressureAnalyticsFragment already use these names, so this fragment is now the odd one out and will probably stop compiling against the updated base types.

The fix is a straight rename at each call site. Every case calls setItems with the same repository list and keeps its title. onButtonClick calls goBack. I could add a local replace or onCloseClick wrapper that forwards to the new names, but that would keep two names for one operation alive. The rest of the codebase is standardising on the new names, so wrappers add nothing. I also need to check that setItems on this adapter's base class accepts the list types InfoRepository returns. I should also check that it refreshes the list itself. BloodPressureAnalyticsFragment calls notifyDataSetChanged after setItems, so I should find out whether this screen needs the same and make sure no item list comes up empty.

The behaviour should not change. For each insightType from 0 to 8, a test or a quick manual pass should show the right title and the right item count from the repository. Any other value should leave the list as it was. Tapping the button should pop the fragment exactly as before.